The action-sheet binding class still refers to the data-binding base class through short, unclear names (j_2, c.m.e_2, F, P, C, q, A, G, K, f, N). They do not line up with the androidx data-binding API that the other binding classes now use, so the class no longer fits alongside them.

It also cannot be driven through the generic variable entry point. Code that sets the loading variable by its id gets nothing back and the sheet never updates.

The class should use the real framework names and should accept the loading variable by id, like the other bindings.

Today the class extends DialogTakePhotoBinding and overrides base-class hooks under names whose meaning is unclear: q runs the binding pass, A reports pending work, G handles field changes and C resets the dirty flags. The constructor calls F to collect the bound views, P to tag the root and C to start. The loading setter calls f(16) and then super.K(). The types are just as unclear: the includes table is ViewDataBinding.j_2 and the component is c.m.e_2. The other binding classes are moving to the androidx names at the same time, so this one has to follow. Otherwise its overrides stop matching the base class, or it only compiles against names nothing else uses.

The mapping reads straight from how each member is used. F becomes mapBindings and P becomes setRootTag. C becomes invalidateAll, q becomes executeBindings, A becomes hasPendingBindings, G becomes onFieldChange, K becomes requestRebind, f becomes notifyPropertyChanged and N becomes safeUnbox. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. I'll rename the comments that mention the old names too, such as the mask-3 note and the note on the id passed to f. Otherwise they point at methods that no longer exist under those names.

The behaviour stays as it is. invalidateAll still sets mDirtyFlags to 2. setLoading still sets bit 1. executeBindings still tests the mask 3, so either a new loading value or a full invalidate triggers the visibility update. hidden stays the negation of the unboxed loading value, so a null loading still unboxes to false and leaves hidden true. The divider and cancel view still share one visibility. The constructor still passes a slot count of 6 and the same sViewsWithIds.

The second gap is that the class has no setVariable override. Any caller that binds by variable id, such as a generic layout host, gets false back, and loading is never applied. I'll add an override that checks for id 16 and forwards to setLoading with a cast to Boolean. It returns true when it handles the id and false for anything else. I'm using 16 because that is the id setLoading already reports to notifyPropertyChanged, and the new comment says the ids match what each setter reports. I could add a new constant for it. But the setter already hard-codes 16, and a second source for the same number could drift.

There are a few edge cases. A null variable for id 16 passes through the cast and into setLoading, which is fine because safeUnbox handles null. A value that is not a Boolean under id 16 would throw a ClassCastException. That matches the usual framework contract, so I won't guard against it. I also need to check that id 16 really is the loading id wherever the variable ids are defined. If it isn't, both the setter's notification and the new setVariable are wrong together. The other bindings, including ScanQrBinding, SettingsBinding and CarDetailBinding2, are getting the same renames. Whatever base class defines these hooks probably needs its declarations checked so the overrides line up.

A test should pin down four things. setVariable with id 16 returns true and leaves pending bindings. setVariable with any other id returns false and changes nothing. After executeBindings with loading true, the divider and cancel view share the visible state, and with false or null they share the hidden state. A freshly built binding reports pending bindings, since invalidateAll runs in the constructor.